The notification screen hardcodes the API base address when it fetches notifications, and other screens repeat the same literal. If the backend address changes, every copy must be found and edited, and any copy that is missed sends requests to the wrong server. All screens should get the base address from one shared place.

Today getNotiFication in NotificationActivity passes a literal base address to ApiClient.create, then calls getNotification with the access token from SharedPref. The join-tournament screen does the same with its own copy of that literal. There is no single source for the address, so these copies can drift apart. I'll switch the call to the shared Constant.BASE_URL from the utils package and add its import. I don't want to change ApiClient so that it supplies a default base URL. That would be a bigger change, and every caller already passes the address in explicitly.

Nothing else in this screen should change. The callback and the rule that the adapter is set only when both the HTTP status and the body code are 200 stay as they are. I still need to check that Constant.BASE_URL holds exactly the old value, including the trailing slash, because Retrofit-style base URLs usually need it. The same cleanup is happening elsewhere, for the connectivity action string and the referral extra key. A test should confirm that the notification request still goes to the same endpoint with the token header.